Several chat click handlers, including the one for tapping a topic folder, use opaque names for the live data holder type, the logging call and the observer-registration methods. That makes it hard to tell what the handler does or to find usages. I want these call sites to use the standard androidx lifecycle live data type and method names and the Timber logger. Behaviour should stay exactly as it is: same request, same log message, same observer.

When a folder is tapped, the handler reads the entity id of the item and logs "onTopicFolderPressed" through the unclear o.a.a.d.a call. It sets the view model's typeId to the group index, gets a holder from AppStrings.createLiveData(repository) typed as o_2, and, only when a current session exists, calls getChatsInFolder with bookId, the user id, entityId, folderId, 0, 100 and null. It wraps the result in a RequestStatusCallback for "REQUEST_GET_CHATS_IN_FOLDER" and registers a ChatItemObserver through liveData.f. Nothing is wrong at run time; the problem is readability. The neighbouring classes, CommunityGroupClickListener, AssessmentCompleteActivity and TopicSettingsFragment, are moving to the same vocabulary, so this file should match them rather than keep local aliases or comments.

The mapping is straightforward. o_2 becomes MutableLiveData, f becomes observeForever, and the log call becomes Timber.d with the same message and empty args. Arguments, ordering and the session guard all stay as they are. I'm leaving the .M call on the API result and the raw generic type alone. That is a separate question from this rename. I still need to check that AppStrings.createLiveData actually declares MutableLiveData as its return type, or the assignment won't compile. A test should cover two things. With a session, the tap sends a folder request with offset 0 and limit 100, and the ChatItemObserver for bookId, entityId and folderId receives the result. Without a session, no request is made and no ChatItemObserver is attached.